In the file chooser dialog, tapping the breadcrumb of a parent folder does nothing, so after descending into a subfolder there is no way to go back up by touch. Tapping a crumb should go back to that folder and list its contents.

FileChooserDialog builds filePicker and then calls filePicker.setEnabled(false) before adding it to the dialog. A disabled view ignores touch, so the crumbs inside the picker, such as the "root" label, swallow taps and nothing navigates. Navigation down works only because it goes through the list rows, not through the picker. I could add a separate click path for the crumbs, but the picker probably already handles crumb taps and the disabling is what blocks them. Dropping that setEnabled(false) call is the smallest fix. I still need to check whether it was there to stop some unwanted interaction that enabling might bring back.

The test in FileChooserTest already descends into "sub" and sees "inner.txt". After that it should find the "root" crumb with viewWithText and send it a raw ACTION_DOWN and ACTION_UP through dispatchTouchEvent. Using real touch events rather than performClick matters, because that is exactly the path the disabled state blocked. After idle() the list should read "a.txt b.png sub". Then it clicks entry 2 twice so the rest of the test starts from the same state as before.